Two geometry types in the app.chart package have names that say nothing about what they hold. The elliptical-arc primitive is called ArcPath, though it describes arc geometry (bounds, start and sweep angles, end point) rather than a path. The list of points used for polylines, dash segments, trendlines and metafile text is called ObjectList2, which hides that it holds points. Callers have to guess from context, and that slows anyone reading the writer code. Please rename both types to names that say what they hold, with no change in behaviour.

In this dash generator, createEllipsePath builds an ArcPath with a start angle of 0, a sweep of 360 and the pen width as radii. subPathBetween returns an ObjectList2 that holds the interpolated start point, the vertices that lie strictly between start and end, and then the interpolated end point. setPath takes the same list type, and the endCap == 0 branch wraps the result of subPathBetween in an ElementC. None of this logic has a problem. The only issue is the type names. ArcPath suggests a path object when it is really an arc description, and ObjectList2 reads like a generic container when every use in this class treats it as an ordered list of Point2.

I am renaming the types to ArcGeometry and PointArray rather than adding wrappers or aliases. Keeping two names for one concept would spread the confusion further. Their members stay the same: getSize, get, set, the no-argument and capacity constructors, setStartAngle, setSweepAngle, setRadii, the bounds-and-angles constructor and endPoint. That keeps the change mechanical. In this file it touches the two imports, the local in createEllipsePath, the return type and local in subPathBetween, the parameter of setPath, and the local in the endCap branch.

The rename spreads well beyond this file: MarkerShapes, ConnectorPainter, PathDataParser, ShapeParser, the pie and polar layouts, ArcCalculator's return types, AffineMatrix.transformPath, Polygon.addPoints, WmfPlayer, TrendlineRenderer, ShapeCollector and PathBuilder2. Any other references, including reflective ones or class names that may be serialized, still need a check. Tests should show unchanged output: for example, dash segments and cap ellipses on a closed square path, and arc end points from the polar layout.